The seek bar listeners in the light-control fragments name their parameters `i` and `b`. These say nothing about what the values are. That makes the throttle branch, which treats code-driven changes differently, hard to read. The parameters should carry the names Android's callback uses, with no change in behaviour.

In HSIFragment, the brightness listener's onProgressChanged takes `int i, boolean b`. Inside the throttle check, when a change arrives less than 100 ms after the last write, `!b` decides whether to call onStopTrackingTouch. The intent is that a +/- press from code has no release, so it gets queued as one. After that, `(byte) i` becomes lightNum. With opaque names the comment carries all the meaning. A reader could easily misread `b` or confuse `i` with a loop index. Renaming to `progress` and `fromUser` makes the condition read as its own explanation.

This is a pure rename. The throttle, the cast and the hue byte ordering all stay the same. It is also worth doing the same rename across the sibling fragments: HSIGroupFragment, CCTSceneFragment, FXSceneFragment and RGBCWSceneFragment. That keeps the listeners consistent. Some of them already use `progress` or `fromUser`, so this brings the rest in line. No test should need to change. A quick check that slider and +/- behaviour still send the same writes is enough.